When an eSIM history download succeeds, the screen only gets a bare "download is there" signal and no payload. The screen then has to fetch the selected payment from the shared view model on its own. The success should hand the downloaded payment straight to the screen that observes it, so that screen knows which plan's file arrived.

Today HistoryDownloadCallback sets three things on success. It stores the payment in owner.selectedPayment and takes the activation code from the detail, or null when the detail is missing. Then it fires owner.downloadEvents with a null value, which carries nothing. A failure calls owner.handleError unless the download is silent. Any observer that reacts to the null event has to read selectedPayment back off the shared model. That coupling is fragile, and the null value says nothing about which payment it belongs to.

I'll post the payment itself on owner.paymentDetails. I'll still keep selectedPayment and activationCode for the code that reads them. The observers of downloadEvents probably need to move to paymentDetails, so that wiring still needs a look. Whether paymentDetails already exists on the shared model also needs checking. The failure and silent paths stay as they are. A test should check that a success emits the same payment object on paymentDetails, and that a null detail still emits it with a null activation code.